On the order details screen, asking for a refund does nothing when the order status is 300 or higher: the reason is filled in, but nothing is submitted. Those orders should submit the after-sale request directly. Separately, the once-a-second refresh on this screen keeps running after the screen closes, and it can stack if the countdown is rebound. It should stop when the screen is left.

In the refund click path, once the reason is filled in and orderList is non-empty, everything sits inside a check on getOrderStatus() < 300. Status 200 goes through the 12-hour gate, other statuses below 300 call applyAfterSale, and 300 or above falls through silently. The comment even says those statuses are ignored. The fix is an else branch that calls applyAfterSale with the same orderId and reason text, and the comment updated to match. I keep the 200 gate as it is.

For the refresh, bindOrder creates a new Timer each time it runs that branch. The existing comment claims only one RefreshTask keeps posting, but only the previous refreshTask is cancelled, never the previous Timer, so an old Timer thread probably lives on. Nothing stops the timer or clears the handler when the activity dies, so ticks keep posting to a destroyed activity. I cancel any existing timer before creating a new one. I also add onDestroy, which cancels the timer if it isn't null and calls removeCallbacksAndMessages(null) on the handler before super.onDestroy(). Clearing the whole handler fits, since it belongs to this activity. A test should check three things: a status-300 order with a reason calls applyAfterSale, binding twice leaves one active timer, and no handler messages arrive after destroy.